When the landing popup request throws an exception, there is no response, so handling the result crashes with a null dereference while it builds the failure message. Callers should instead get a failure callback with a generic error message, and the app should not crash.

In onPostExecute, when popupInfo is null, the code calls callback.onFailure with "" + response.getSize(). The old comment says that with a null response the exception is logged instead. Even so, the expression still dereferences response. So any request that threw, leaving response null, crashes there. The fix is to check response before using it. If response is non-null, I keep passing the status the same way. If it is null, I pass a generic message, "An error has occured, try again later".

There is a second path to a null response: onPreExecute has already marked the task failed, so doInBackground never sends the request. I don't want to report an extra failure in that case, because the no-network case is probably reported already. So I add a requested flag, set it inside the !failed branch of doInBackground, and only send the generic failure when it is true. If response is null and requested is false, no failure callback fires on this path.

Tests should cover three cases. First, a request that throws should produce exactly one onFailure with the generic text and no crash. Second, a non-null response with no popupInfo should still pass its status. Third, the failed-in-onPreExecute case should not send this extra failure.